The profile-listing screens (new, widowed and need-partner profiles) each look up the back button and the "no record found" label the same way, and the lookup is more verbose than it needs to be. They declare throwaway typed locals or use explicit generic casts, and carry widget imports that exist only for those casts. This should be tidied so the screens read alike and stay simple. Nothing visible to users should change.

Right now `NewProfiles` assigns `findViewById(R.id.backBtn)` to an `ImageView` local only to attach a `finish()` click listener. When the loaded page has no rows, and also when it has some, it declares a `TextView` local for `no_record_found_tv` only to set it `VISIBLE` or `GONE`. `WidowedProfiles` does the same. `NeedPartner` spells out `NeedPartner.this.<TextView>findViewById(...)` instead. None of these call sites uses anything specific to `ImageView` or `TextView`. `setOnClickListener` and `setVisibility` are both defined on `View`, so the typed locals and casts add nothing, and the `ImageView` and `TextView` imports exist only to support them.

My plan is to chain the calls straight off `findViewById`. With no target type to infer, the generic return resolves to `View`, which is enough for both calls. I'll drop the imports once nothing in the file uses them. I could keep typed fields cached in `onCreate`, but these lookups run rarely, so keeping them inline is enough. Behaviour should stay the same: the same ids, the same visibility values, the same branches. The pagination cursor logic stays untouched. The build is the real check here, mainly that no leftover use of `TextView` or `ImageView` needs those imports. A quick manual check that the empty-result label still toggles would also help.